The register activity still depends on the old utility classes Pelvavik_android_Util and Pelvavik_Util_MD5. It uses them for the device IMEI, the per-request state UUID and the MD5 request signature. The SDK's utilities are being consolidated under the AnySDK-named classes, and the other account screens (login, logout, exit, password change and reset) are moving to them too. Registration needs to use the same classes, so every screen builds its signed request the same way and the old classes can be retired.

PelvavikSDK_gxRegisterActivity builds its registration request in a comparator-ordered map. It gets the state value from Pelvavik_android_Util.getUUID() and the imei from Pelvavik_android_Util.getIMEI(getApplication()). The sign comes last, from Pelvavik_Util_MD5.getMD5SignData(map, mappkey), and the map then goes through MapToString. The neighbouring activities are switching to Pelvavik_AnySDKUtil and Pelvavik_AnySDK_Util_MD5. If this screen stays on the old names, it keeps a dependency that is meant to go away, and registration could sign requests differently from the other flows. I'm swapping the two imports and the three call sites for the new classes with the same static methods and the same arguments. I'm not adding a wrapper or keeping the old class as an alias, because the other screens make the same direct swap.

The sign call stays last, so it is still computed over every other entry. The parameter keys and values are unchanged apart from which class produces them. I still need to check that the new classes expose static getUUID, getIMEI(Context) and getMD5SignData(Map, String) with matching behaviour, especially the signature algorithm. I also need to grep the project for any leftover use of the old names. A test should fix the map contents, build the request with a known key, and check that the sign and the query string match what the server expects, so any change in signing behaviour shows up.